When someone places a service order and deletes, from the address list, the address they had just picked, then goes back, the order still needs to behave as if no address is chosen. It should show the "请选择服务地址" prompt and not the stale deleted address. That case needs to be covered.

The existing test in ServicesTest ends once the order page shows the picked address "杭州市二号". Nothing checks what happens if that address is later deleted. The risk is that the submit page keeps its cached selection after the address is gone, so an order could go out against an address that no longer exists. I will extend this test rather than write a new one, because it already has the submit page open with the address selected. From there I reopen the list through linAddress and follow into AddressListActivity. I delete the only row with delete_tv and confirm the dialog through tv_dialog_ok on ShadowDialog's latest dialog. Then I wait for linEmptyView and press back.

The assertion needs to check both sides. The placeholder prompt must appear, and the old address text must be gone. Checking only one could pass while the page shows both or neither. Whether the submit page really clears its selection when it returns, and how it learns the address was deleted, still needs a look. If it keeps a stale reference, the production code has to change too.